The college and course page tests each carry the same long hand-written sequence twice over. One part opens the filter drawer, resets it and confirms. The other opens the channel editor, removes the first tab in edit mode, picks a tab and feeds the editor's result back to the page. The two copies differ only in which grid cell gets picked. That makes the tests hard to read and easy to let drift apart. I want these steps shared by both home page tests, so each test reads as a few named actions and the college and course flows stay in step.

AllCollegeTest and AllCourseTest both clear the filter the same way. They click tv_filter, slide the drawer open, click reset and confirm, then slide it closed. Each then drives ChannelActivity by hand. It takes the started-for-result intent, builds the activity with Robolectric and toggles edit mode on the first cell. It idles the main looper so the grid re-lays out, clicks the cell at adapter position 2, toggles edit again, idles, and clicks a final cell. Last, it hands the result back to MainActivity. The only difference between the two tests is that final cell: 3 for colleges, 2 for courses. The cause is plain duplication, and both classes already extend HomeTestBase, which owns `main`.

So I'm moving both sequences into HomeTestBase. One method clears the filter, and one picks a channel taking the final cell as a parameter. The channel method needs `main` and can stay instance-level. The filter one needs only the fragment and can be static. The channel method returns the ChannelActivity, because the course test still asserts that `channel.isFinishing()`. One thing changes here. That assertion used to run before the result was delivered and will now run after, which should be fine since finishing state doesn't change on delivery. I'm not parameterizing the first removal cell at position 2, since both tests use it. Adding a knob nobody uses would only blur the helper's meaning.

HomeTestBase needs new imports for ChannelActivity and ShadowActivity, plus Looper and RecyclerView if they aren't there already. In this test, the Robolectric and ShadowActivity imports and the ChannelActivity import become unused and go away. RecyclerView probably stays if other code in the file uses it. The existing assertions, such as the pager landing on item 2 and the 药学 page, must pass unchanged. That confirms the helpers reproduce the old steps exactly.